In MoreCircleActivity, the tab-building loop gives the layout params for the thin vertical divider a name, textParams1, that reads like a second set of text params. This makes the code easy to misread. The divider params should get a name that says what they are for. Layout and behaviour must not change.

In the loop in MoreCircleActivity, each TextView is added to linearLayout1 with textParams. Then a LinearLayout.LayoutParams that is 1 wide and MATCH_PARENT tall is created under the name textParams1 and used to add an ImageView with the line_shu background. The name suggests a variant of textParams, when it really sizes a one-pixel separator line. Renaming it to lineParams makes the intent obvious. The same cleanup is going on elsewhere, such as it1 becoming it and view1 becoming circleImage. A helper method or a shared constant would be more churn than this needs.

The variable is local to the loop body and is used in one addView call, so both places change together and nothing else refers to it. Widths, colours, the red highlight on textview[flag], and the order of child views stay the same. A test only needs to confirm that the tab strip still alternates text and 1-wide divider views, and that the selected tab is red.